The cache table base class still defaults the old refresh/listFiles/load contract, with nullable mode and cache maps keyed by CacheName. It no longer matches the interface it implements. Bring its no-op defaults in line so the tables compile and the API surface stays consistent.

BaseTable supplies do-nothing defaults for refresh, listFiles and load. Each ignores its arguments and returns if_.c_2.q or an empty list. They take nullable ApiMode and nullable lists and maps, and the maps are keyed by CacheDatabase.CacheName. The contract the tables implement is moving to fetchApi, getFilesByIds and prepareApi. These take non-null parameters and maps keyed by CacheDatabase.CacheType. Across the tables, getCacheName and getLinkedTables are also becoming cacheName and linkedTables properties. Tables now import CacheDatabase, aliased as CacheManager where the old name is kept. The base class therefore has to override the new names and signatures, or it will stop compiling against its parent.

I'm keeping the bodies as no-ops, so behaviour does not change. Only the names, nullability and map key type change. Callers that passed null probably need a look, because the non-null types now reject them. A test should confirm that fetchApi and prepareApi still return the same default value, and that getFilesByIds returns an empty list.